Backups silently narrow ids when highlights, notes and play-history positions are written out. Sermon ids, subtitle map keys and subtitle ids are forced to Int, so a value outside the Int range wraps. That can corrupt the id, merge two subtitles under one key, or turn a positive id negative so it is skipped. The backup should carry each id at the width it already has, so restored data matches what was saved. Similar needless narrowing elsewhere in the app should go too.

When BackupCoroutine builds each highlight message today, it calls toInt() on highlight.sermonId, on every key in subtitlesById and deletedSubtitlesById (for both the plain and the with-version builders), and on the subtitle id of notes and play-history positions before the `subtitleId > 0` check. A nearby comment already admits that the key is a Long and that values outside the Int range wrap. Those truncations cause real harm. Two distinct Long keys can land on the same Int key, so one subtitle silently overwrites another in the map. A large positive id can also wrap to zero or a negative value, and then the guard drops the subtitle field entirely.

The fix is to stop narrowing and hand the values straight to the builders and setters. That depends on the receiving side accepting the wider type: setSermonId, putSubtitlesById, putDeletedSubtitlesById and SubtitleIdHistorySetter probably need to take the Long form, and I still need to check the message definitions for that. Clamping or validating the range would be the other option, but it still loses data for legitimate large ids. Other call sites need the same treatment so ids travel at one width: the grouping by sermon in LocalChangesRepoImpl, productIdentityId in P13nBackupInteractor, the delete handlers, the notification cancel path, and some redundant conversions on counts and durations. The comments that describe narrowing and wrapping will be stale afterwards, so I'll look at them too.

The `> 0` guard stays, so zero and negative ids still leave the field unset. A test should round-trip a highlight whose sermon id and subtitle keys exceed the Int range, and check that the ids come back unchanged. It should also check that two keys differing only above 32 bits both survive, and that an id of 0 still produces no subtitle field.